The click handlers in several activities, including the chemical-product in/out records screen, dispatch on the clicked view's id with `int id = v.getId()` and if/else-if chains. We want them all to use one uniform `switch` on `v.getId()`, so each handler reads the same way and is easier to scan and extend. What each button does must not change.

Right now `onClick` in this activity reads `v.getId()` into a local and walks an if/else-if chain. `top_left` finishes. `hgpcrk_start` and `hgpcrk_end` share one branch that opens `showDatePicker` on the clicked TextView. `hgpcrk_query` loops over `fragments`, skips any whose `getView()` is null, and calls `initData()` on the rest, casting to the inbound or outbound records fragment depending on `instanceof`. I'm rewriting this as a `switch` with one case per id. Start and end become two stacked case labels falling into a single `showDatePicker` call. Every case ends in `break`. The sibling activities get the same treatment. A `switch` on `R.id` values only compiles if those ids are compile-time constants in this module, so I still need to check the build setup for that.

Inside the query case, the `continue` still applies to the enclosing `for` loop, not the `switch`, so skipping fragments that have no view yet keeps working. The `break` has to come after the loop. The comment and the cast logic move over unchanged. Any fragment that is not the inbound type is still cast to the outbound one, as before. A test should check three things: back finishes the activity, both date fields open the picker, and query reloads only the fragments that already have a view.